The control-type device settings view model no longer compiles against the shared settings view model it extends. It still reaches the baseline settings copy and the failure LiveData through Java-style getter and setter calls, which that base no longer offers. I want it building again with the same behaviour: load the site default settings, keep an unmodified baseline copy, flag the screen as changed only when one of the five compared control fields differs, and report a failure when no settings come back. Without this, the site device defaults screens cannot be built or shipped.

Today, when the defaults list arrives, `ControlTypeViewModel` asks `deviceSettingsUtility` for the settings to show for its device type. If it gets some, it stores a deep clone as the baseline through `setOriginalSettings`. It then copies the five compared fields back onto that baseline through repeated `getOriginalSettings()` calls and posts the selected settings to `_defaultSettings`. If it gets nothing, it posts the exception through `get_onFailure()`. `checkIfSettingsChanged` sets `isControlSettingsChanged` by comparing `beeperEnabled`, `bleCredEnabled`, `relockDelay`, `blePerformance` and `bleCredentialRange` between the baseline and the current value. The base now exposes `originalSettings` and `_onFailure` as plain properties, so those accessor calls no longer resolve.

I could add thin getter and setter shims to the base so this class stays untouched. That would mean two ways to reach the same state, though. `XE360TypeViewModel` already reads and writes `originalSettings?.…` and posts to `_onFailure` directly, so I'd rather switch this class to property access and match it. The logic stays as it is, including the field-by-field copy onto the clone, even though the deep clone probably already makes it redundant. It is harmless, and behaviour should not move in a build fix.

Edge cases stay as they are. A null selection still posts to the failure LiveData. `postValue` returns Unit, so the elvis only fires on a null selection. With no baseline, each comparison is null against the current value: it reads as unchanged only when both sides are null. Related call sites elsewhere also need updating, such as the fragment's spinner and number-picker calls and the explicit `proppedDoorTrigger` and `iClsUid40b` accessors. Tests should pin down three things. Right after load, `isControlSettingsChanged` is false. Changing any one of the five fields makes it true. An empty result delivers the exception on `_onFailure`.